Robolectric tests that create X5 web views can hang or stall the next test. When a test ends while the X5 SDK's background handler is still partway through a write, a lock stays held, and the next app startup waits on it. Tests should finish cleanly and in order.

Today SeDownloadActivityTest and the other activity and fragment tests build X5 web views, and those views post work to the SDK's own handler thread, the one TbsLog.getTbsLogHandler() returns. Nothing waits for that thread when a test ends. Robolectric then resets the environment and can cut off a write in progress. The write keeps a lock, and the following test's application start blocks on it. The fix has to drain that handler after every test. Adding a sleep would be arbitrary. A copied @After in each class would repeat itself, and this test already has its own @After for its server.

I'll make one shared JUnit ExternalResource, X5Settled. Its after() posts a latch countdown to the handler and waits up to 10 seconds for it. If the countdown runs within that time, that proves everything posted earlier has run. If the handler is null, meaning the SDK never started it, the rule returns at once. An interrupt restores the thread's interrupted flag and does not throw. I add it as an @Rule to this class and to SeSetUpHomeActivityTest, SeAboutActivityTest, MultipleWinDowsPopupTest and AgentWebFragmentTest. The check is that running these suites back to back no longer stalls at app startup.